The sold-out product item content lambda, ProductItemContent, still declares its style field, constructor parameter and composer cast with the androidx Compose types. It also calls RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase uses the project's own runtime types instead. The lambda should use the same types as the sibling content lambdas, so it links and passes arguments correctly to SoldOutProductItemKt.ProductItem. Its forwarding behaviour must stay the same.

Right now ProductItemContent captures item, position, style, tag and changed. In invoke it casts the first argument to Composer and ignores the incoming changed argument. It then calls SoldOutProductItemKt.ProductItem with updateChangedFlags(changed | 1). Sibling lambdas such as ScreenContentLambda, ProductActionInvoker, ProductActionContent and TextFieldLambda are moving to different types. They take g0.l0_2 where they took LazyListState, cast the composer to u0.k_2, and route changed flags through u0.e2_2.a. ProductItem is probably moving to those same parameter types, so this class has to follow. Otherwise the style argument and the composer cast would no longer match. The meaning of the short names is unclear, but they are what the surrounding code uses consistently.

I'm only swapping types and the flag helper. I'll use fully qualified g0.l0_2 and u0.k_2 and import only e2_2, which matches ScreenContentLambda. The OR with 1 stays. So does the fact that the incoming changed argument is unused, and the argument order. I'll update the comment so the example of 4 becoming e2_2.a(5) names the helper the code actually calls. Callers that construct ProductItemContent need a look, to confirm they pass an l0_2. A test should check that invoke forwards all four captured values and the composer unchanged. It should also check that changed arrives with bit 0 set, through e2_2.a.